The chat message model in the room2 package is called ChatMessage2, a name that says nothing about what it is and sits awkwardly beside the Grid ChatMessage it maps to and from. It should carry a descriptive name that sets it apart. Every user of its nested enums, including the status-label formatter, should keep compiling and behave as before.

MessageStatusFormatter only touches the model through its nested enum: setStatusText takes a ChatMessage2.MessageStatus and sets the label text from it. A null status returns early and leaves the text as it is, while UNKNOWN clears it. Nothing in that logic depends on the outer class name, so this file only needs its import and the parameter type moved over to SwyxChatMessage.MessageStatus. I am renaming the type outright instead of adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for one model. The mapper already talks about "swyx" direction and state, so SwyxChatMessage fits the naming that exists.

The rename has to reach every reference at once, or the build breaks. That covers the file-message binding, StatusTextBindings, ChatMessageMapper2, ChatTransferListener, ConversationEventListener and probably other callers, and it still needs a project-wide search. The nested enums MessageStatus, MessageDirection, MessageState and MessageType keep their names and constants. Existing tests should still pass with only the type references updated. They should confirm that a null status leaves the text alone and that UNKNOWN clears it.